The flag lookup in GservicesCache.getString is hard to follow because its locals carry generic names: obj for the observer token it snapshots, strArr for the configured prefixes, and hashMap and set for the bulk-read result and its key set. Anyone checking the caching rules has to keep working out what each one holds. Those rules are the reset-token check, the prefix bulk load and the removal of keys already held in the typed caches. The wanted outcome is the same method with descriptive local names and no change in behaviour. This is part of a wider naming cleanup across the codebase.

getString snapshots this.observerToken into a local under the lock. It returns a cached value, or the default when the cached entry is null, if the flag is already in this.cache. Otherwise it loops over this.prefixes. For a flag under a configured prefix it bulk-reads through dataReader.readAll with MapParser.INSTANCE if isLoaded is false. From that bulk result it removes keys already held in booleanCache, intCache, longCache or floatCache. Then it either adopts the map as the cache or merges it in. Later, a value it looked up is stored only if the snapshotted token still equals observerToken. None of that is hard, but the names obj, strArr, hashMap and set say nothing about their roles, so each reader has to trace them back.

I am renaming locals only: obj becomes token, strArr becomes configuredPrefixes, hashMap becomes bulkFlags, and set becomes keys. I considered going further, for example replacing the indexed loop with an enhanced for, or copying the bulk map instead of adopting it when the cache is empty. I am leaving both alone. The first is a style change that adds risk to a rename-only pass. The second would change aliasing behaviour: today this.cache can become the very map readAll returned. Fields, signatures, comments and control flow stay as they are.

The edge cases stay correct only if every use is updated consistently. configuredPrefixes must still alias this.prefixes, and readAll still receives this.prefixes. keys must still be the live keySet of bulkFlags, so that removeAll changes the map itself before the isEmpty check and the adoption or putAll. token must still be captured inside the first synchronized block and compared by identity in the second. That identity check is what stops a value from being stored after a reset. The new names must not shadow any fields; I still need to check that for token and keys.

Nothing outside the method needs to change, since only locals are renamed. The same naming pass touches other classes independently. Tests should still pass unchanged. The useful ones cover these cases: a cached null returns the default, a prefixed flag triggers exactly one bulk read, keys already in the typed caches are not put into the string cache, and a reset between the lookup and the store means the value is returned but not cached.